The welcome/launch screen stays in the back stack after it sends the user on. This happens when the countdown ends, when the user taps skip, and after an automatic login. Pressing back then returns to the splash screen. It should close itself once it hands off to the next screen.

WelcomeActivity currently opens LoginActivity through IntentUtils.startActivity when the countdown runs out or skip is clicked. Before that, it disposes compositeDisposable so the timer stops. Nothing finishes the activity, though, so it remains underneath. The auto-login success path calls handleLogin and never finishes either. The fix is to call IntentUtils.startActivityAndFinish in the navigation method, which covers both the countdown and skip routes in one place. I also add finish() after handleLogin in onSuccess, since that route goes through a different method. I still need to check whether handleLogin already finishes the caller in some branch. If it does, the extra finish() should be harmless.

The tests should pin down the timing. Before the last countdown second elapses, the activity must not be finishing. Once LoginActivity starts, isFinishing() must be true. After skip it must also be true, and the countdown must still not fire again later. The helper that idles the looper for two seconds should assert that the activity finishes along that route too.